The order list detail response we return for financial orders lacks several values that callers now need: the external order number as text, the parent order id, the amount already paid, the purchase order state with a readable label for it, the contract name and the town. Screens and services built on this response cannot show or use these values. They have to be carried in the response. The new values should also count when two responses are compared, hashed or logged, so that they behave the same way as the fields already on the object.

FscComOrderListDetailRspBO extends FscRspBaseBO and has a very long, hand-written equals, hashCode and toString. equals walks each property through its getter, treating null on both sides as equal and returning false on the first mismatch. The last check today is qryOrderIdList. hashCode folds each property in with PRIME, uses 43 for null, and ends with qryOrderIdList. toString also ends with qryOrderIdList before the closing parenthesis. Nothing on the class holds an external order number string, a parent order id, a paid amount, a purchase order state, a contract name or a town, so a caller has no place to read them from.

The need is simple: the response has to carry these values. I'm adding them as plain private fields, each with a getter and setter, in the same style as the rest of the class: extOrderNoStr (String), parentOrderId (Long), paidAmount (BigDecimal), purOrderState (Integer), contractName (String) and town (String). I'm also adding purOrderStateStr (String) as a label for the state code. Whatever fills this response, probably a mapper query or a conversion in the service layer, still needs a look so that these fields actually get populated. Adding them here does not make them show up.

Because the class does not rely on generated equality, every new data field has to go into all three methods by hand. Otherwise two responses that differ only in, say, paidAmount would compare equal and share a hash, and logs would hide the values. I'm appending the six data fields at the end of each method, after qryOrderIdList, using the same null-safe pattern and the same 43 for null in hashCode. That keeps the existing order and leaves every earlier comparison untouched. The int overflow in hashCode is already expected and stays deterministic, so six more terms change nothing there. purOrderStateStr stays outside equals, hashCode and toString. It is a text form of purOrderState, but whether it belongs in the comparison and in log output is worth a second look.

There are edge cases. paidAmount is a BigDecimal, and its equals is scale-sensitive, so 10.0 and 10.00 compare unequal and usually hash differently. That fits how the class treats any other BigDecimal it compares through equals, but it can surprise callers. parentOrderId and purOrderState are boxed, and they are compared with equals rather than ==, so cached and uncached values behave the same. Null on one side only must give false, and null on both sides must pass through to the next check.

Other request objects are gaining fields at the same time, for account charges, batch charges, bill order updates and pushing sale orders. They look independent of this response, so I'm leaving them alone here. There is also a test that runs every mapper statement against MariaDB with filled-in records. If the query feeding this response selects new columns, that test should exercise it, but I still need to confirm which statement that is.

A unit test should pin down a few things. First, two responses identical except for one new data field are unequal, and this holds for each of the six. Second, equal responses with the new fields set have equal hash codes. Third, a response with all six new fields null equals another with them null. Fourth, toString contains each of the six new names with their values. A last check can show that paidAmount values with different scales compare unequal, so the behaviour is visible rather than accidental.